The info-zone collection fragment, along with several sibling screens (the footprint list, the older collection fragment, the company list, clear-cache), looks up its user-facing text through AppUtils.getString2, a second string helper with an unclear name. Having two lookup helpers that appear to do the same job makes the code harder to read and lets screens drift apart. These screens should get their empty-page, loading-dialog and failure-toast text through the app's single standard string helper. What the user sees should not change.

In this fragment, the empty-page, loading-dialog and fallback-toast text comes from AppUtils.getString2. The empty page uses R.string.k6, and it is shown in four places. One is a successful load that leaves the adapter empty. Another is a result whose error code is Integer.MIN_VALUE. The third is any other failure while NetWorkUtils.isNetworkConnected reports a connection. The same k6 text also appears when local removals empty the list. The delete flow shows a loading dialog with R.string.ih, but only when the host is a BaseActivity. Its failure callback falls back to R.string.i4 when the message is empty. The offline branch shows result.getErrorMsg() and uses no resource string.

The problem is not wrong text. It is that these screens use getString2 rather than the ordinary getString. The name getString2 says nothing about how it differs from getString. I am treating the two as equivalent resource lookups, but I still need to check getString2's body before I rely on that. If it does anything extra, such as using a different context or formatting, swapping the call would change behaviour.

I could wrap or rename getString2, but that keeps two entry points alive. Instead I point every call site at getString, with the resource ids unchanged, so the only thing that changes is which helper is called. The switch has to cover every file that uses the helper. That includes the footprint fragment, the older InfoZoneCollectionFragment, MyCompanyFragment (the choice dialog, the empty page, the toasts and the count prefix) and ClearCacheActivity's network and phone checks. A project-wide search should then find no remaining getString2 callers. Whether the helper itself can be deleted needs a separate look.

The control flow stays exactly as it is. The MIN_VALUE branch still clears the data and disables load-more. The offline branch still keeps the current items and shows the error page. The empty-message fallback still applies to the onUIFailed(-1, "") path. A test should pin three things. An empty or online-failed load shows the k6 text. An offline failure shows the server message. A delete failure with an empty message toasts the i4 text.